The threat card code no longer builds: it points at an icon cache location and method, and an activity field, that the rest of the app does not use. Deleting or clearing the last threat should still drop the cached icon, reset the antivirus result screen and show the safe state.

When a threat card's file is deleted, ThreatCardFactory drops its cached icon with ApkIconCache.delete from app.files. It then hides the card and removes the record from RiskCounter.fileRisks and the cache cleaner. When stats.riskCount falls to zero inside AntivirusActivity, it calls scanController.reset() before showSafeState(). AntivirusActivity now holds its ResultPage in resultPage and resets that, and IgnoreActionListener is being moved to av.resultPage.reset() for the same reason. So this class is left calling things the activity no longer has. The icon cache is reached as ApkIconCache in the apk package, and its removal call is remove. I still need to confirm that it takes the path string as before.

I am only repointing the references, not adding a compatibility alias. A second name for the same reset would keep the two listeners out of step. The FileScanActivity branch stays as it is. A test should delete the only risky file from the antivirus screen and check that the card hides, the icon entry is gone, and the result page resets before the safe state shows.